The match statistics adapter does not compile. Its holders mark themselves not recyclable with an assignment that Kotlin does not accept on RecyclerView.ViewHolder. The percentage rows hand their values to the circle diagram through a setter call that the diagram view probably no longer offers as a method. The adapter should build again and behave as before: holders never recycled, and the pie fed the home and away values for percentage stats.

Both bindCourse methods, in SingleRowHolder and in HeadToHeadHolder, start with `isRecyclable = false`. On ViewHolder the getter is isRecyclable() and the setter is setIsRecyclable(boolean). Kotlin only builds a writable synthetic property when an "is" getter is paired with a setter named without the "is", so here it sees a read-only val and rejects the assignment. The fix is to call setIsRecyclable(false) directly. RecentMatchesAdapter has the same assignment on holder.isRecyclable and needs the same call. The pie charts are fed through cir.setData(...) and h2hCir.setData(...). CircleDiagramView probably exposes data as a Kotlin property now, since the new line-up statistics code assigns `.data =` on it, and Kotlin code cannot call a Kotlin property's setter by its method name. So both call sites become property assignments with the same float array.

Nothing else in the binding changes. The array is still the home and away values parsed with toFloat, defaulting to 0f when a value is null. A non-numeric value still throws NumberFormatException, and "%" is still appended afterwards, as the comments warn. I am not fixing those here. The new update-listener classes write tri.homeMargin, cir.animatedMarginTL and the equivalent h2h fields, so those holder fields and view properties need to be reachable from outside the holders. I still need to check that. A test should confirm that a bound holder reports isRecyclable() as false, and that a "percentage" row hands the pie the two parsed values in home, away order.